The battery service has small bits of noise that lint tools flag and that slow down reading. There is a cast that does nothing, a boolean ternary that only yields true or false, and a bare SDK level number in the check for startForeground. These should become plain equivalents so the code reads clearly and behaviour stays exactly the same.

In BatteryChangeService, the battery percentage comes from (int) ((level * 100) / scale). Every operand is already an int, so the cast adds nothing. isSyn is set with an == 1 ? true : false ternary, and getPreState does the same with equals("1"). Both comparisons already produce a boolean. The reflective startForeground lookup is guarded by SDK_INT >= 5. Build.VERSION_CODES.ECLAIR states the same threshold in a readable way. I'll drop the cast, return the comparisons directly and use the named constant. The integer division stays, and so do the clamp to 100 and the reflection path.

None of these edits changes behaviour. Integer division still truncates. A scale of zero would still throw, just as it does now, and I leave that alone here. The same cleanup belongs in the other files: the identical cast in BatteryChangeReceiver, the throwaway getLayoutInflater() call, the redundant temporaries and casts in MainActivity and CustomSaveActivity, and the doubled String.valueOf in SettingActivity. Existing behaviour is the test. The level-to-percent result, the clamp at 100 and the getPreState results for "1" and "0" should come out the same as before.